The "My works" tests leave gaps and mix concerns. Nothing checks that the WorkTypeListActivity entry screen actually leads to its four lists (works, source files, audio, other files) once all-files storage access is granted. The text-works test also drives the whole text screen inside the list test: showing, copying, sharing and deleting. When the text screen breaks, the list test fails for the wrong reason. The tests should run under the app's real application. The entry-screen routing should be pinned down. The text screen's behaviour should be covered on its own. The list test should only check that text rows open the right file and that the list refreshes afterwards.

WorksTest is pinned to a bare android.app.Application through @Config. That sidesteps whatever the app's own application class sets up. I want these tests to exercise the app as it really starts. So I drop the override, let Robolectric use the manifest's application, and remove the now-unused Config import. This probably changes timing and initialisation for every test in the class, so I look at whether anything else needs adjusting.

One thing that does need adjusting is the delete confirmation. A delete refills the list off the main thread. If I click the dialog's confirm view while the RecyclerView still has a layout pass pending, the result depends on timing. So confirm() first idles the main looper for 100 ms, then clicks viewConfirm on the latest ConfirmDialog. I keep it a short fixed idle rather than a waitFor on some condition. There is no clean observable signal that "layout settled", and the callers already use waitFor for the list contents afterwards.

Nothing checks the entry screen. WorkTypeListActivity has four views: viewWorks, viewWorksSrc, viewWorksAudio and viewWorksWen. Each should start WorksListActivity, SrcListActivity, WorksAudioListActivity and WorksFileListActivity respectively, but only once storage access is granted. Under Robolectric that gate probably looks at external storage state and the MANAGE_EXTERNAL_STORAGE app-op. So the test registers an external dir through ShadowEnvironment and sets that op to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package. It then clicks each entry in order and collects the class name of the next started activity. I compare the whole ordered list against the expected four. A swapped mapping then shows up clearly in one assertion. Using a safe call on nextStartedActivity means a click that starts nothing yields a null entry rather than an exception, so the failure message still shows all four results.

The text-works test currently does the text screen's job. It builds TextShowActivity, checks the shown text, clicks copy and reads the clipboard, shares and checks the FileProvider URI, then deletes and confirms. I move that into a dedicated test class for the text screen. That class registers the MediaStore host, scans a .txt in the download folder and asserts copy, share and delete from the screen itself. It also checks that deleting posts the list-refresh event, and that MediaRepository no longer finds the file.

With that covered elsewhere, the list test narrows to the list's contract, and I rename it to say so. Clicking a text row must start an activity whose "INTENT_KEY" extra is that file's path. After the file is removed from the media store via FileMediaUtils.deleteVideoFromMediaStore, posting "REFRESH_FILE_LIST" on LiveDataBus must make the list drop to one entry. That mirrors what the text screen does on delete without depending on its UI. The rest of the test continues with rename, select-all and delete on the remaining row. The imports for ClipboardManager, TextShowActivity and assertFalse go, and AppOpsManager, ShadowEnvironment and WorkTypeListActivity come in.

Edge cases worth keeping in mind: the storage grant must be set before the clicks, since the activity is already set up when the mode changes. The shown text includes non-ASCII content, which the text-screen test checks both on screen and by reading back the shared stream. The refresh wait relies on waitFor rather than a fixed idle, because the reload is asynchronous.